The photos screen of an inspection no longer builds against the reworked dialog, camera and inspection-model code. The confirm dialog, its listener, the dialog factory, the GPS status dialog, the GPS screenshot intent helper, the photo-capture constructor and the inspection's time-of-day window check all have new names or signatures. Please bring the screen in line with them without changing what users see. Delete and re-upload confirmations must still route correctly. The GPS status and screenshot actions must still work. Inspections outside their time-of-day window must still show the warning.

Today ImagesFragment implements DialogListener and builds its confirm prompts with DialogFactory.create(ConfirmDialog.CONFIRM, ...). Request code 1 means delete and 2 means re-upload. onDialogResult reads getRequestCode() off a ConfirmDialog and ignores anything other than 1 or 2, including null. The GPS status prompt comes from SelectInputCompanion.factory.create. The screenshot screen is opened via GPSScreenshotActivity.Companion.newIntent. updateUi asks the inspection hasInvalidWindow() to decide on the time-of-day warning. The camera is set up with new PhotoCapture(this, ScrollDirection.DEFAULT). All of these point at names that the surrounding code has moved away from, so the fragment is simply out of step.

The cause is an API rename across the dialogs package and the model and camera layers, not a behaviour bug. The fix is to switch the fragment to the current vocabulary one-for-one:
- ConfirmationDialog with TYPE_CONFIRM
- DialogResultListener as the implemented interface
- DialogFactory.build, keeping exactly the same arguments, including the trailing 48 and null
- getResultCode in onDialogResult and the same ConfirmationDialog type in onDialogCancelled
- GpsStatusDialog.Companion.newInstance for the GPS prompt
- createGpsScreenshotIntent for the screenshot activity
- isOutsideTimeWindow in place of hasInvalidWindow
- NoOpAction.instance as PhotoCapture's second argument

I could keep thin adapters under the old names instead. That would leave two vocabularies alive, and the neighbouring fragments already use the new ones. For example, the camera fragment imports GpsStatusDialog directly, so I update the call sites.

The one semantic point to check is isOutsideTimeWindow. It must mean the same thing as hasInvalidWindow did, true when the warning should show, because the else-if order in updateUi depends on it. The not-in-window-start check still runs first, and the time-of-day warning only applies otherwise. If the new method's polarity differed, the warning would silently flip. I'll read its implementation before relying on it.

I also need two package-level static accessors: getViewWrapper(ImagesFragment) returning the viewWrapper, and onInspectionChanged(ImagesFragment, InspectionW) forwarding to the private updateUi. Separate handler classes in the package probably need to reach the view wrapper and push inspection updates into the fragment. Putting the static forwarders on the fragment keeps updateUi private, rather than widening it. The parent camera fragment goes the other way and drops private from its viewWrapper and its focus handler instead. For this fragment I prefer the forwarders, and I'll check which callers actually use them. When I place them, they must not split getInspectionId from its Javadoc, which explains that a missing argument yields 0.

Other edge cases stay as they are. A null result code is still ignored. The confirm text still appends " This will invalidate the form!" when any selected photo is already on the server. The GPS prompt is still skipped when gpsStatus is null, and the screenshot is skipped when the inspection is null. Camera initialization is still skipped when FragmentExtensionsKt.getStore returns no fragment manager.

Tests should pin down a few things:
- A ConfirmationDialog returning result code 1 triggers deletion.
- Code 2 triggers re-upload.
- Null or any other code does nothing.
- The delete text gains the invalidation suffix only when hasAnySelectedOnServer is true.
- updateUi shows the time-of-day warning exactly when isWithinWindowStart is true and isOutsideTimeWindow is true.

A compile check of the package will confirm that nothing still references the old dialog or camera names.